The selection flag on `Marker` is being renamed from `isSelected` to `selected` elsewhere in the project. `TrueModeHandler` still writes `isSelected`, so it will no longer compile once that rename lands. It needs to use the new name. Marker selection, deselection, deletion, empty-space clicks and moves should keep behaving exactly as they do now.

`TrueModeHandler` keeps a `selectedMarker` and flips `isSelected` on it in several places. In `onMarkerClick`, clicking the selected marker again clears it, and clicking a different one moves the flag over. `onMarkerDelete`, `onEmptySpaceClick` and `onEmptySpaceMove` each clear the flag and null out `selectedMarker` before doing their own work, and `onFinishThisMode` does only that. With the property on `Marker` becoming `selected`, every one of these writes has to follow. I'm not adding a deprecated `isSelected` alias on `Marker`, because that would leave two names for one piece of state.

This is a pure rename, so control flow stays exactly the same, including the null-safe `?.` writes when nothing is selected. I still need to search the rest of the project for other readers or writers of `isSelected` on markers, such as other `ImageModeHandle` implementations or the drawing code that probably reads the flag to render the highlight. Any existing tests that check selection toggling should pass unchanged after the rename. A useful check is that clicking the same marker twice leaves `selected` false, and that an empty-space click clears it.